On the staff daily diary timesheet screen, a pull-to-refresh that ends in a server error or a network failure leaves the swipe spinner running indefinitely. The user sees the error snackbar, but the spinner keeps turning as if loading never finished. The spinner should stop whenever a refresh ends, successful or not, so the screen shows an honest state. Other list screens have the same problem.

Today the response callback in StaffDailyDairyTimesheetActivity sets swipe_rv_stafftimesheetlist.isRefreshing to false only inside the success branch, after the list is cleared, refilled and the adapter notified. The comment there even says it is set only on that path. The else branch for a non-success response only dismisses pd and shows a snackbar with the server message or the generic text. onFailure does the same with the generic message. So any refresh that fails leaves the SwipeRefreshLayout spinning until the user leaves the screen.

I could move the reset into a shared helper or into some common finish step. But the callback already repeats pd.dismiss() in each branch, and the other activities (ViewComplainActivity, AssignmentActivity, PostActivity, StaffMessageViewActivity, NotificationCallback) get the same one-line fix. So I'll reset the spinner next to each dismiss in the error branch and in onFailure, and update the success-path comment so it no longer claims the reset happens only there. Setting isRefreshing to false when no swipe started, such as on the initial load, is harmless. The inner else branch after the success check also dismisses pd, and I still need to look at whether it resets the spinner. A test should pin down that after a swipe-triggered refresh, both an error response and a thrown failure leave isRefreshing false.